In the expandable-list adapter for voluntary modifications, the group and child view code refers to its own nested view-holder classes by their fully qualified form, prefixing each with the outer class name. That is redundant inside the enclosing class, makes already long lines in getGroupView and getChildView harder to read, and differs from how such holders are usually referenced. I want those references tidied to the plain nested class names. Behaviour must stay exactly the same: same inflation, same view recycling, same bindings and click handling.

Right now getGroupView declares, creates and casts its holder as VoluntaryModificationAdapter.GroupViewHolder. getChildView does the same with VoluntaryModificationAdapter.ChildViewHolder, including the finalChildViewHolder copy that the tv_btn_tianbao click listener captures. Both methods follow the standard pattern. When convertView is null they inflate a layout (item_el_zhiyuan_1 or item_el_zhiyuan_2), build a new holder, fill its fields with findViewById and store it with setTag. Otherwise they get the holder back from getTag and cast it. The qualification adds nothing, because the code sits inside VoluntaryModificationAdapter and both nested classes are in scope by their simple names.

The reason to change it is readability. The lines that read fields from contentBeanList are already long. Repeating the outer class name on every declaration, constructor call and cast adds noise that hides the recycling logic. The fix is to drop the prefix in each of those places.

I'm keeping the change that small on purpose. The code invites other cleanups: replacing the deprecated getResources().getDrawable and getColor calls, caching contentBeanList.get(groupPosition), or moving to a RecyclerView-style holder. Each of those changes behaviour or enlarges the scope, and the request is only about cleaner naming. I'll also leave the holder fields, the layout IDs and the view IDs untouched.

The one thing to check is that the simple names resolve to the same types. GroupViewHolder and ChildViewHolder should be nested in this adapter. I still need to check the file's imports for another class with either name, for example a GroupViewHolder from another adapter or a library. If such an import exists, the simple name would still bind to the nested class, because a member type shadows an imported type of the same name inside the class body. A quick search of the imports will settle it. The anonymous OnClickListener captures finalChildViewHolder, which is effectively final whatever its declared type is written as, so the capture still works. Nothing outside this file has to change, because the holders are private to the adapter's implementation.

There is no new behaviour for a test to cover. A successful compile is the main check. An existing or light adapter test can confirm that getGroupView and getChildView still return views whose tags are the right holder types. It should also confirm that a recycled convertView reuses its holder instead of building a new one, and that tv_btn_tianbao still has its click listener. Those checks cover the cast path, which is the only place where a type mix-up would show at runtime.